JogosActivity carries leftover clutter: a verbose if/else that only sets a boolean, a ListView lookup in loadAllMatches that nothing uses, and a "fase" string read from the cursor and then discarded. I want these cleaned up so the activity is easier to read and lint stays quiet. No behaviour should change, and the same tidy-up applies across the other adapters and activities.

In the save path, temIda starts as true. An if/else then sets it to true when cont is above zero or the group's two-legs flag is not "T", and to false otherwise. That is exactly the boolean expression, so I can assign the expression directly. The short-circuit order stays the same: cont > 0 is checked before grupo.getTwoLegsFlag(). In loadAllMatches, the ListView fetched from android.R.id.list is never referenced. Further down, after the query, the code moves the cursor to the first row only to read "fase" into a local that nothing reads.

The one thing I need to confirm is that dropping moveToFirst is harmless. The adapter gets the cursor before that point. CursorAdapter probably positions the cursor itself on each bind, so the initial position shouldn't matter, but I'll check whether the adapter or later code relies on it. A test should confirm that the penalty row still hides for a two-legged phase with a count of zero, that saving still happens otherwise, and that the round list renders the same as before.